The view-binding code for the feedback screen looks up its child views through `com.bumptech.glide.c_2.b`, a helper with an unclear name that lives in an image-loading library's package. That ties layout binding to an unrelated dependency and is hard to read. The screen's binding should use the standard view-binding lookup, with the same behaviour when a required view is missing.

Right now `FeedbackFragment` inflates its layout and checks three ids in a `run` block. It keeps the send button and the edit text, and only requires the toolbar to exist. If any lookup returns null, the block exits, and the code after it resolves `missingId` to a resource name for the error. The lookups go through `c_2.b(id, view)`, whose name tells the reader nothing, and it sits under the Glide package even though it only finds child views. The other binding fragments use the same helper, so I'm making the same switch in each of them.

`ViewBindings.findChildViewById(view, id)` is the standard helper for this. Its arguments come in the opposite order, view first and then id, so I need to swap them at each call. The nullable cast and the `return@run` fallback stay as they are, so a missing view is still reported the same way. In this file the casts give the compiler the type it needs. In other places where the target type can't be inferred, I'll probably need an explicit `<View>` type argument. Once every use is gone, the Glide import can be dropped. A test should inflate the layout and check that the binding comes back. It should also check that a layout missing one of the ids still leads to the error path for that id.